In the help kit tests, the chain that starts the app from TalviTo, clicks the accident help kit button and starts the resulting Atoolkit activity is written out in full three times: in the kit-saving helper and in two tests. This makes the tests harder to read. If the way the menu is reached ever changes, every copy must be edited. The wanted outcome is one shared way to reach the help kit menu from the app's start, with test behaviour unchanged.

At present, `saveKit`, `theMenuNamesANewKitAndOpensTheSavedKitsAndHelp` and `fromTheStartANoteWithNoPhotoIsMailedAndTheVoiceNoteHasItsFolder` each repeat `start(opens(start(TalviTo.class), R.id.accidenthelpkit, Atoolkit.class))`. In the last test the expression sits inside `newKit(...)`, nested inside another `start`, which makes that line very long. I'm pulling it into a static helper, `menu()`, next to `saveKit`. It returns the started Atoolkit `Activity`. It carries a short doc comment, matching the documented constants and helpers around it.

I'm choosing a plain static method rather than a `@Before` field, because not every test in the class necessarily needs the menu, and `saveKit` is static and gets called from elsewhere. Each call still builds a fresh app start, so behaviour stays exactly as before. `Kits.noSdcard()` is still called before the menu is reached in the no-photo test, so the order of setup is kept. The menu test still keeps a local `menu` variable, because it passes it to `Kits.checkNaming` and probably uses it further down. Nothing outside these lines needs changing. No new test is needed: the existing tests must still pass unchanged, which confirms the refactor kept the navigation identical.